In the user-info callback of PEListActivity, the success handler's parameter is named `user1` while the merged result is named `user`. The two names are easy to confuse, and that confusion invites bugs. The parameter should get a name that says it is the freshly fetched user. Behavior must not change.

In loadUserInfo, the success callback receives the user returned by the network as `user1`. It merges that into the stored user through UserManager's mergeUser, saves the merged `user`, and then sets tvNts from the merged user's PE NTS value. The comment already explains that the fresh value is merged into the cached one. Even so, `user1` next to `user` gives no hint which one is the fetched object and which is authoritative. Someone could later pass `user1` to saveUser or read getPeNts from it, which would skip the merge.

I'm renaming the parameter to `fetchedUser` and keeping `user` for the merged result, because that result is what gets saved and shown. The alternative was renaming the local to something like `merged`. That would touch more lines and gain nothing. The parameter is only used in the mergeUser call, so nothing else needs to change. This is a rename only, so I see no need for a new test. Existing behavior stays the same.